The base activity behind every screen refers to the support library through unclear one-letter names, so it is hard to read and probably does not build against the real support library. Showing a tab's fragment should read clearly and keep working as it does now.

Right now BaseActivity extends a class called `c` and builds a `w` transaction from `e().a()`. It then calls `a(...)` with the container id and fragment, a bare `a()`, and `b()`. None of this says what it does. What the screen needs is plain: the fragment goes into `R.id.fragmentContainer` in place of the old one, with no back stack entry, and is then committed. So I am writing it with `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `disallowAddToBackStack` and `commit`. I use `replace` rather than `add` because tab switches must not pile fragments up in the container.

MainActivity has the same `e().a(R.id.fragmentContainer)` lookup in its purchase handling, and it should become `findFragmentById`. I am also renaming its `setSelectedTab(TabType)` to `showFragment(TabType)`. That sits beside the base `showFragment(BaseFragment)` as an overload. The presenter's view interface probably declares the old name, so it still needs a look. A Robolectric test should check that SkinsFragment shows first in the container with the right icons, that tapping favorites shows FavoritesFragment, and that tapping skins switches back.